Checks and other documents carry no number of their own. The printed receipt, the check history list, a check's screen title and the fiscal operation's base-document field cannot say which check it is. Each document should get a sequential number when it is first saved and be shown as "Чек № 1 от <date>". That lets staff and customers tell receipts apart and find them again.

Today the cash register test for a sale checks that the device received a "sell" call. Nothing checks what the receipt says about the check itself. Documents are about to get a sequence number when first written: a copy gets its own number, and a number that is already set, such as one from the server, stays. Their text form becomes the kind of document plus "№ N от date", and it is empty while there is no number. I want the receipt's first pre-item line to carry that text rather than a generic label, so the register path probably needs its preItems built from the check's string form. Whoever builds them still needs a look.

The test should pin that the first pre-item's text is exactly "Чек № 1 от " plus today's date, formatted with DateTimeHelper.dateFormat so it matches what the app formats. The fresh fixture makes this the first check, so its number is 1. The test should also keep its existing checks that a shift was opened and closed.